When the vehicle screen is left before the vehicle-info request finishes, the response can still arrive and try to update views that ButterKnife has already unbound. That can crash the app or update dead UI. A response that arrives after the view is destroyed should be ignored.

Right now getData builds the getCarXinXi request through RetrofitClient, applies RxUtils.schedulersTransformer, adds a doOnSubscribe hook and subscribes. The subscription it returns is thrown away. onDestroyView calls unbinder.unbind(), and the comment there already warns that bound views must not be touched after that point, including by a late response. Nothing enforces that, so the subscriber callbacks can still run against unbound views. I'll store the Disposable from the chain in a field and dispose it in onDestroyView before the unbind.

A CompositeDisposable would fit better if the fragment made several requests. This fragment has one call, so a single field is enough. I need a null check because onDestroyView can run before getData was ever called. If getData is called more than once, only the last subscription is kept, so an earlier one could still be live; that needs a look. A test should destroy the view while a request is pending and check that no callback touches views afterward.